The notification sender spells out the preferences file mode as a bare 0 and reads the "show notifications" setting through a hard-coded string. Anyone who wants that setting has to know the literal and retype it, and a typo on either side would silently fall back to the default. The code should show what it means: a private preferences file, and one shared, named key for the notification setting that every reader and writer refers to. Stored values and behaviour must stay exactly as they are.

Three methods of NotificationSender open the preferences file named after CustomCymezaNativeActivity: SendNotification, the method that cancels all notifications and removes the stored messages, and NeedNotification. All three pass 0 as the mode. NeedNotification reads the boolean "show_notification_tag" with a default of true, and SendNotification returns early when it is false, before the message history is read or written. Nothing is broken at runtime. The trouble is that the setting's name exists only as a literal here, and its writer probably keeps a separate copy of the same string.

Context.MODE_PRIVATE is 0, so writing the constant changes nothing at runtime and only makes the intent readable. For the key, I want a single constant named SHOW_NOTIFICATION_KEY on CustomCymezaNativeActivity, since that class already gives the file its name. I would rather have one name than repeat the literal in each reader. The constant's value has to stay exactly "show_notification_tag", or users who already turned notifications off would find them back on. The comment above the early return should name the constant rather than the string. I still need to check that the activity declares the constant with that value, and that whatever writes the flag uses it too. The same tidy-up also belongs in other classes that reach MODE_PRIVATE through an instance instead of through the class.

A test should show that, with the stored flag false, SendNotification leaves the history untouched. It should also show that with the flag absent the default is still true, and that a value written under the old literal is still honoured.